The list adapter that shows temperature records is cluttered with casts that do nothing: the item getter casts an element that is already typed, and the view lookups cast to TextView explicitly. The row's text views also have vague names. Clean this up without changing what the list displays.

In the adapter, getItem returns TempRecords.get(position) cast to TempRecord. The method's declared return type is Object, and getView already reads the same element into a TempRecord variable without a cast, so the cast in getItem adds nothing. In getView, the two views found by R.id.text1 and R.id.text2 are cast to TextView. That cast is only needed if findViewById is not generic. The generic form probably comes from a newer SDK level or support library, and I need to confirm the project compiles against one before I drop these casts. I also rename tv1 and tv2 to text1 and text2 so they match their IDs.

Behaviour must stay the same. The first view still shows row.VehicleNo, the second still shows row.Model, and getItem returns the same object. A test should pin exactly that: for a given position, getItem returns that record and the row shows its vehicle number and model.